The banner ad setup in this activity wraps the ad view in a redundant explicit cast to android.view.View before passing it to AddView. Sibling activities have the same kind of noise in their generated-style Java. We want the ad placement call cleaned up to match the other screens, with no change in where the 320×50 dip banner appears or how it loads.

Right now the code initializes _adview with empty strings and passes (android.view.View)(mostCurrent._adview.getObject()) to _activity.AddView. It centers the view horizontally at (width − 320 dip)/2, places it at height − 50 dip, and sizes it 320 × 50 dip. After that it sets the ad visible and enabled and calls LoadAd. The cast adds nothing the reader needs, and the other activities are dropping the same kind of casts on getObject results for typefaces and bitmaps and on query results for cursors. For consistency I'm doing the same here.

I'm only removing the cast. The position and size arguments stay exactly as they are. I'm not touching the empty strings passed to Initialize, because that's a separate concern. One thing to confirm is that getObject's declared return type is acceptable to AddView without the cast. If it's declared as Object, this won't compile, so I'll probably need to check the wrapper's signature before relying on it. A test should confirm the activity still builds and that the banner still lands bottom-centered at 320 × 50 dip, visible and loading.